On the stock-cut list search screen, the warehouse picker can show the same warehouse names more than once. This happens when the screen is resumed while the first warehouse request is still loading. Separately, pressing Reset clears the visible warehouse text, but a following search still filters by the warehouse picked before. Reset should really forget the choice, and the wheel should list each warehouse response only once.

loadWarehouses only guards on warehouseNames being empty. That list stays empty until the first response arrives, so a second resume can enqueue another listWarehouses call. Each onSuccess appends into warehouseNames and warehouseIdsByName, so two overlapping responses leave every name in the wheel twice. I could add an in-flight flag to stop the second request, but the simplest reliable fix is to make each response authoritative. onSuccess should clear both the map and the list before filling them, so whichever response lands last fully defines the contents. That still allows a redundant request, which is acceptable. Names stay map keys, so duplicate warehouse names still resolve to the later id. I'm not changing that here.

For the second problem, btn_reset clears the order number, the times and the warehouse text and restores the hints. It leaves selectedWarehouseId untouched, so submit can still send the earlier warehouse. Setting it to null on reset makes it match what the user sees. I'll also update the comments that currently describe the old behaviour. A test should check that two successive successful responses leave each name in warehouseNames exactly once. It should also check that after selecting a warehouse and pressing reset, the submitted result carries no warehouse id.